When a web page asks the app to claim a gift or a voucher through the JS bridge, the app gives too little feedback. Claiming a gift only shows a "领取成功" toast, and the user never sees which game the gift belongs to. Claiming a voucher that must be tied to a sub-account (小号) gives no way to pick that sub-account from the page. The gift flow should end in the usual result dialog, showing the game name sent by the page. The voucher flow, in that mode, should open the sub-account picker titled "为「<voucher title>」选择小号".

Today the bridge's `takeGift` and `takeCoupon` take a JSON string plus an int flag. After login, a gift claim ends at the "领取成功" toast and nothing else. A repeated coupon claim with flag 1 ends at the "该代金券已领取" toast. The page already sends fields like `titlegame` for gifts and `title` for coupons, but the bridge only needs the ids and the nested `game` to call the server. So the native side has what it needs to show richer UI and does not use it.

For gifts, I want to reuse the `SignTaskDoneDialog` the app already shows after a successful claim, not invent a new web-only dialog. Its `tvGame` should carry the game name from the page's `titlegame`. For coupons, the int flag looks like it picks the path. With 1, the test still expects the direct claim and toast. With 0, the bridge should open `XiaohaoCouponSelectDialog` so the user chooses a sub-account, and its `tvTitle` should read "为「10元代金券」选择小号". Both dialogs probably take a bean rather than raw JSON. That is likely why `BeanCard` needs setters for `title`, `titlegame` and `game_title`, and the coupon bean in `JBeanAllCoupon` needs `setTitle`: the bridge can fill whichever field the dialog reads when the page's JSON uses a different key. I still need to check which of the `BeanCard` title fields `SignTaskDoneDialog` reads for the game name.

Edge cases: the page may leave out `titlegame` or `title`. The dialogs should then show an empty string rather than crash, but I still need to look at how each dialog handles null. The dialog must appear only after the server call succeeds, and it must be shown on the UI thread from the activity that hosts the web view.

The test should log in and claim a gift with `titlegame` "仙剑奇缘". It should wait for the success toast, then for the latest dialog to be a `SignTaskDoneDialog`, and check that its `tvGame` reads "仙剑奇缘". It should then claim a coupon with flag 1 and still see the second "领取成功" toast. Last, it should call `takeCoupon` with flag 0 and `title` "10元代金券", then assert that a `XiaohaoCouponSelectDialog` opens with the expected title text. This replaces the old repeated-claim "该代金券已领取" check.